Two profile problems need fixing. First, when a user edits the cart's address and saves a room in an area that has no buildings, reopening the editor and then choosing a different area and building does not produce the right address in the cart. Second, if the person page is opened and the home screen closes before the profile arrives, the address never appears. Both should work.

The cart test already opens the address editor from the cart, checks that "A101" is prefilled, picks area 0 and building 1, saves "405", and expects "地址：四川大学（江安校区）西园2舍405". What it never tries is saving first in an area with no buildings, where the area itself has to stay the room's parent. My guess is that the saved parent is then read back as a building, so the next edit starts from a wrong state. I will keep the intent the cart started and build the editor from it twice: once to save "A102", then again to pick area and building and save "405". The same final cart text must show. Reusing that intent matters because it is what the cart really sends.

The second case is about timing. The person fragment fills addr_text when the profile reply comes back. If MainActivity is paused, stopped and destroyed before then, the reply is probably dropped by a guard on the activity's lifecycle or by a lookup through a context that is gone. The views the fragment holds still exist, so the data should be written into them. The test logs in, opens the menu, taps item_person, and keeps the view holding logout_btn. It then destroys main and waits for "四川大学（江安校区）西园1舍302" in that view. The other tests that close a screen early, such as food types falling back to the cache, suggest the same pattern of handling a late reply.